The device dialog handler in the fenvalio package checks its captured fragment and device for null through an unclearly named helper, `l_2.y`, from a calendar-view package. Both branches also declare an unused local `state` read from `FenvaLioFragment.DEFAULT_STATE`. This makes the listener hard to read and ties it to an unrelated library. It should use the standard Kotlin runtime null checks, as the sibling top-screen listeners do, with behaviour unchanged.

Today `DeviceDialogListener.onClick` switches on the button index. Case 0 starts a `ShowPositioningCoroutine` with mode 1, and every other index starts one with mode 0, both through `acquireAndRun(200L, ...)`. Before that, each branch reads `FenvaLioFragment.DEFAULT_STATE` into a local `state` that nothing uses. It then calls `com.prolificinteractive.materialcalendarview.l_2.y` on the fragment and the device with the labels "this$0" and "$device". The call pattern makes it look like a parameter null check. Because the name gives no hint, I want the explicit `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the same replacement the `TopDialogListener`, `TopClickListener` and `DeviceListAdapter` cleanups make.

I'll add the `Intrinsics` import, swap both pairs of calls, and drop the dead `state` locals. I'll keep the label strings so any failure message still names the same arguments. I'm not touching the quirks the comments point out: the mode is the reverse of the index, and any index other than 0 falls into the default branch. Other callers of `l_2.y` still need a look before that helper can go. A test should confirm that index 0 passes mode 1, that indices 1 and up pass mode 0, and that `acquireAndRun` still gets 200L.